FeedAd, the request pipeline and the player have no common place to keep shared state. The SDK's core object holds only the client token. So there is no shared record of whether the SDK was registered at app start or initialised, and nowhere to keep the device info, the consent manager, the app's listeners, custom parameters, in-flight requests or the current activity's `FeedAdOptions`. The SDK needs a single source for all of this. Listener calls must reach the app on the main thread, and a placement must not send a second request while one is still running.

Today `AdManager` is a singleton with a `getInstance()` accessor and one field, the `ClientTokenHolder`. Any other state FeedAd, the pipeline or the player need would have to live somewhere else or be passed around. The new content provider and `FeedAd.init` need somewhere to record that they ran, and the pipeline needs to read it. I want that place to be this one object, not a set of separate singletons, so the order of startup stays clear. The provider runs first: it sets `config` from the device-info factory, hooks activity lifecycle callbacks and flips `isProviderRegistered`. `FeedAd.init` then sets the token and the consent manager.

These fields are touched from several threads. The provider and lifecycle callbacks run on the main thread, while requests and consent work probably run elsewhere. So the flags and `loadResult` are volatile, and the collections are concurrent: a set backed by `ConcurrentHashMap` for placements under request, `ConcurrentLinkedQueue` for pending events and for tasks waiting on init, and an `AtomicReference` for the single pending request. Listeners go in a `CopyOnWriteArraySet`, so an app can add or remove a listener inside a callback without breaking the loop.

The `FeedAdListener` contract says calls arrive on the main thread. Rather than have every caller remember that, `AdManager` owns a `Listeners` object that itself implements `FeedAdListener`. Each method posts to `Threads.runOnMainThread` and fans out to every registered listener. The pipeline calls it like any single listener. `onError` passes `placementId` through unchanged, which matters because it is null for errors that belong to no placement, such as a bad client token.

Throttling stays minimal. A placement is throttled exactly while it is in `requesting`, so `requestThrottle` is just a method reference to `requesting::contains`, and `isRequesting` reads the same set. Keeping the throttle as a small interface means the pipeline depends on the question, not the set, and a timed throttle could replace it later. For activity options, `onActivityResumed` builds a `LoadResult` from the activity's `FeedAdOptions` annotation, and the provider clears `loadResult` on pause. Two edge cases follow. With no activity resumed, `loadResult` is null. With an unannotated activity, `loadResult` exists but its `options` is null. Readers must handle both. I keep `onActivityResumed` package-private because only the provider, in the same package, should call it. `feedAdConfig` defaults to a freshly built config, so it is never null before the app sets one.

`isReady()` returns `isInitialized` only. `serviceFailed` is held alongside it, and how the two should interact still needs a look where the pipeline reads them. Elsewhere, `FeedAd.init` probably has to refuse when `isProviderRegistered` is false, set the token and consent manager, then hand each task in `pendingTasks` to the consent manager. `DefaultConsentManager.runWhenReady` holds a task until consent stops being `MAYBE`. The device-info getters are being renamed (`getBundleId`, `getConnectionType` returning a string, `getCarrier`, and others), and `DeviceNetworkInfo` fills in the connection type and carrier. Every caller of the old names needs updating.

Tests should pin down the following. A call through `listeners` reaches every registered listener on the main thread, and a null placement id survives `onError`. `isThrottled` is true exactly while a placement is in `requesting`. Resuming an annotated activity exposes its options, an unannotated one gives a non-null result with null options, and pausing clears it. `isReady()` is false until init marks the SDK initialised.